When the speech engine reads a paragraph aloud, neighbouring words sometimes run together. The text model drops the whitespace between some words, and the sentence splitter joins their text elements with nothing between them. Speech and sentence boundaries then come out wrong. Words should always be separated by exactly one space so they are spoken as separate words.

Right now SentenceSplitter walks the paragraph elements and appends each TextElement's text. It records where each element starts and its number so chunk offsets can be mapped back. Only SPACE and LINE_BREAK put a single space into the joined text. The text model also emits a WORD_START marker where it has dropped the whitespace between two words. The splitter ignores that marker, so those two words get glued together before sentence splitting. I'll treat WORD_START like the other two separators. Because a SPACE and a WORD_START can probably follow each other, appending one space per marker would create doubled spaces. So I'll append a space only when the buffer is non-empty and doesn't already end in a space. That also avoids a leading space before the first text element.

The class comment needs to mention word starts as well. The recorded start positions keep pointing at the right characters, because spaces are only added between elements. One thing still needs a look: if text ends in a space on its own, the next separator gets skipped, which seems fine. A test should check a few things. Two text elements separated only by WORD_START should come out as two words. A SPACE plus WORD_START pair should give exactly one space. A paragraph starting with a separator should not start with a space. Each chunk's offset should still match the element number of its first character.